The member list screen opens a user profile for a result using a bare request code, 119. That magic number is hard to read and can drift out of sync with other screens that handle the same profile result. The screen should use the shared, named request code for user-profile requests instead.

In MemberListFragment, onMemberSelected calls navigationHelper.navigateToUserProfileForResult with a literal 119, followed by the topic's user profile id and first name. Nothing at the call site says what 119 means. If the code that matches the returned result compares against a named value elsewhere, a literal here is an easy place for the two to disagree. The ui module already has a Constant holder that UIContext and other screens probably draw on, and it probably holds a user-profile request code, REQ_USER_PROFILE. I'll import net.calralix.ui.Constant and pass Constant.REQ_USER_PROFILE.

I'd rather reuse that shared constant than add a private constant in this fragment. A local copy would still be a second definition that could drift. Before swapping, I need to confirm that REQ_USER_PROFILE equals 119, or else check every result handler that currently expects 119, so that profile results still get routed. The id and firstName arguments stay as they are. A test should select a member and assert that navigateToUserProfileForResult receives Constant.REQ_USER_PROFILE along with the selected profile's id and first name.